Hiding two photos from the same folder whose names differ only in extension, such as "a.jpg" and "a.png" in Camera, makes both map to the same hidden file. The second one cannot take that name, so it stays visible or collides. Every picked photo should end up hidden and restorable.

Today the hide code builds the target by dropping only the last extension, so "a.b.jpg" in Camera becomes ".images/Camera/a.b". Then from.renameTo(to) moves the file and only writes a database row when it returns true. When "a.png" and "a.jpg" both sit in Camera, both resolve to ".images/Camera/a". What happens to the second one depends on how renameTo behaves when the target already exists, and that varies by platform. It either fails and stays in MediaStore, or it replaces the first hidden file. I'd rather not rely on either outcome, so before renaming I check to.exists(). If the name is taken, I try the base path with "-1", "-2" and so on until one is free. Keeping the extension-dropping rule and only adding a suffix means names that do not collide stay exactly as they are.

The restore path probably records the original path in the database row rather than inferring it from the hidden name. That still needs a look, so that a suffixed file goes back as "a.jpg". The test should hide a.png, b.x.png, a.jpg and a missing gone.png. It should then see three files in the hidden Camera folder with an album count of three, and afterwards restore all three to their original paths in MediaStore.